The status-bar setup in the complaint image display screen is hard to read. The keyboard controller, the per-API-level insets controllers and the call that makes status-bar icons dark are all referred to by short, unclear names such as b_2, x1_2, w1_2, v1_2 and y, so no one can tell what the block does without digging. The same block appears in several other activities. The code should read plainly, and behaviour must not change: light status-bar icons on every supported API level, then edge-to-edge.

Today onCreate adds the draws-system-bar-backgrounds flag and sets the status-bar colour. It then wraps the decor view in a k8.b_2 keyboard controller and picks a controller typed as x3.a_2. From SDK 30 up that is an x1_2 built from window.getInsetsController(), with its field e set to the window. From 26 up it is a w1_2, and below that a v1_2. It calls y(true) on the chosen controller, then androidx.activity.EdgeToEdge.enable. The logic is fine. The trouble is that none of these names say what they are, so a reader cannot tell that y(true) means a light status-bar appearance or that e holds the window.

I am keeping the branching exactly as it is and renaming the pieces. The keyboard wrapper becomes androidx's SoftwareKeyboardControllerCompat. The three controllers become named classes in an insets package, one for legacy, one for API 26 and one for API 30, behind a common WindowController type. The window field and the appearance method get descriptive names. I could collapse the branch into a single compat helper call, but that risks subtle behaviour differences, and the same block lives in other activities too. A pure rename lets every copy move in step, keeps each one reviewable, and leaves the thresholds at 30 and 26 untouched.

The renamed classes and the shared supertype must exist before this compiles. Every activity that still imports the old names has to move at the same time. Some of those also call an unclearly named edge-to-edge helper, which I will switch to EdgeToEdge.enable. A test should confirm that light status-bar icons are applied on either side of each threshold, for example on SDK 25, 26, 29 and 30. It should also check that the API 30 controller still receives the window.